The custom chart renderers (the awards pie chart, the trend and threshold line renderers, and the bubble renderers) reach into their charting-library base classes through short, opaque member names such as `a`, `d`, `k` and `e`. The library we build against exposes these members under descriptive names, so these subclasses no longer line up with it: overrides do not attach and calls fail to resolve. The renderers should work against the library's real API again, with pie highlighting, hole suppression, line fills and bubble drawing behaving as before, so the build succeeds and the charts keep rendering.

In the awards pie renderer, `drawHighlightedSlices` reads rotation, draw angles, absolute angles, the centre box, the radius, the circle box and the data through a field named `a`. It computes the spaced-slice radius by calling an inherited `a(...)` and paints the finished path onto `k`. The override meant to turn off the centre hole is declared as `e(Canvas)`. None of these names tells what it refers to, and they do not match the library's members: the chart field `mChart`, the bitmap canvas `mBitmapCanvas`, `calculateMinimumRadiusForSpacedSlice`, and the hole hook `drawHole`. That mismatch is the whole problem. It is not a logic bug in the drawing maths, which I intend to leave untouched, including the radius arithmetic built on `HIGHLIGHT_OFFSET` and `BASE_OFFSET`.

I will simply rebind each reference to the library's descriptive member, keeping every argument and expression unchanged. An alternative would be to keep local aliases for the short names, or to copy the base-class logic into our own methods. That would hide the mismatch and add a second copy of library code to maintain. Renaming keeps the `@Override` annotations meaningful: on `drawHole`, `drawLinear`, `drawDataSet` and `getShapeSize`, the compiler now confirms that each override really attaches to the library hook. That matters most for `drawHole`, because if that override stopped attaching, the hole would quietly reappear. One thing stays unresolved. `drawInnerArc` still calls `mChart.d()` and `mChart.c()`, whose meaning is unclear. I need to check that methods with those names exist on the pie chart type, and find out what they report, before trusting that condition.

The same rebinding has to happen in the other renderers, which probably share the cause. In `TrendLineRenderer` and `ThresholdLineRenderer`, the `d` override becomes `drawLinear`, and the dashed-line canvas becomes `mBitmapCanvas`. The fill calls become `drawLinearFill` and `drawFilledPath`. In `BubbleRenderer` and `BubbleChartRenderer`, the fields become `mChart`, and the overloaded `a` methods become `drawDataSet` and `getShapeSize`. Overloads are the risky case here: a leftover `a(...)` could still compile against a different signature. I need to search every renderer for remaining one-letter member references.

A test should first pin down that the project compiles against the library. It should then render a pie chart with a highlighted slice and confirm two things: no centre hole is drawn, and the highlight path lands on the bitmap canvas. Further checks should confirm that the dashed line renderers draw to the bitmap canvas while plain ones draw to the passed canvas. Finally, bubble diameters should still equal the raw entry size; for example, a size of 40 should give a radius of 20.